Going off duty while a trip is still in progress should not end the driver's shift and lose the trip. Before going off duty, the app should ask the server for any order still in progress and reopen it if there is one, ending the shift only when there is none.

HealthReportActivityViewModel already calls the backend through LxHttpUtil.exec with the activity as the LifecycleOwner. It reports errors by posting to messageLiveData and publishes orders through orderLiveData. Nothing checks for a live order before stopWork runs, so going off duty can happen mid-service. The fix is a method that calls api.currentOrders() first. When an order comes back, it calls SessionStateCache.instance.startOrder(order) so the rest of the app treats the session as in service, then posts the order to orderLiveData so the screen can navigate to it. When the result is null, it calls stopWork(context, true).

Both the error and failure callbacks post it.msg, unlike agreeMixedScheduling, which drops them. I want a failed lookup to show a message and not stop work. The context is cast to LifecycleOwner as elsewhere, so callers must pass the activity. Tests should cover three cases: an existing order restores the order without stopping work, a null order stops work, and an error posts a message and still does not stop work. The callers that currently call stopWork directly probably need to call this method instead.